The monthly-new-high stock use case builds its MonthlyPriceNewRecordStock rows and calls throttleLatest with argument names that no longer match the names the model and the throttle helper use. The feature's models are being renamed to the vocabulary their consumers read, such as priceChanged, priceChangedPercentage and tickTimeInSeconds. This use case needs to follow those names so it compiles and reads the same as the neighbouring features. What it emits must stay exactly the same: the same values, the same NaN placeholders, the same 20-day percentage and the same 250 ms throttling.

The use case combines each mediator entity with the latest instant tick into a MonthlyPriceNewRecordStock. It takes the id, name and category from the entity. It takes the close price, change, change percentage, tick time, and ceiling and floor prices from the tick. Any of these falls back to Double.NaN, or 0L for the time, when no tick has arrived. It also computes a percentage change against the close 20 days ago, rounded to one decimal, and yields NaN when either side is NaN because roundToInt throws on NaN. The stream runs through throttleLatest with 250 ms, and onStart emits a placeholder list so names and index data appear before any tick does.

The model's property names are probably changing alongside the other data classes in this feature. Those are being renamed to what their readers use: RealtimeChipCondition uses tickTimeInSeconds, and ChipsKStockPicking now uses priceChangedPercentage. Because every constructor call here uses named arguments, stockIndexId, stockIndexName, closePrice, priceChange, priceChangePercentage, timestamp, ceilingPrice, floorPrice and monthlyHighPercentage all have to become the new names. Those are indexId, indexName, price, priceChanged, priceChangedPercentage, tickTimeInSeconds, limitUp, limitDown and priceChangeIn20Days. The throttleLatest call also uses intervalMillis, and the helper's parameter is probably timeMillis, so that argument name changes too. I keep named arguments rather than switching to positional ones. The model has a long run of adjacent Double fields, and named arguments are what stop a ceiling price from landing in a floor slot unnoticed.

The mappings need care because several names now differ in meaning as well as in spelling. The tick's ceilingPrice goes to limitUp, floorPrice to limitDown, closePrice to price, and timeInSeconds to tickTimeInSeconds. The local closePrice used in the 20-day calculation is a separate value. It stays as it is, so the NaN guard and the rounding are unchanged. Both constructor sites, the tick mapping and the onStart placeholder, must change together, or one will fail to compile. Whatever reads MonthlyPriceNewRecordStock downstream, such as UI binding or sorting, still needs a look for the old property names. The throttleLatest definition should be checked to confirm its parameter name.

A test should pin down that a tick with distinct ceiling, floor and close values lands in limitUp, limitDown and price respectively. It should check that a close of 104.56 against 100 gives priceChangeIn20Days of 4.6, and that a missing tick or a missing 20-day close gives NaN. It should check that the first emission is the NaN placeholder carrying the entity's ids and names with tickTimeInSeconds of 0. It should also check that rapid ticks are throttled at 250 ms.